MedicalBenefitsFragment does not build against the real AndroidX and OkHttp libraries. It calls host, argument and resource accessors, an HTTP callback interface, response-body readers and a layout-manager orientation setter through short, unclear names like l(), r(), P(), f_2, a(), b() and J2. None of these exist on the public APIs. The medical benefits screen should compile and behave as it does today, using the standard Fragment, RecyclerView and OkHttp calls: back navigation, pull-to-refresh colours, the authorization-denied redirect, and loading the benefit plan list. The sibling benefit screens have the same problem and need the same treatment.

MedicalBenefitsFragment gets its host with l() and casts it to DashboardActivity. It reads the isFromDashboard flag through r().getBoolean, with false as the default. Colours and strings come from P().getColor and P().getString. The benefitplans request is enqueued with an anonymous yc.f_2 whose methods a(e_2, IOException) and b(e_2, d0_2) serve as the failure and success hooks, and the body text comes from response.a().h(). The vertical list layout is set with layoutManager.J2(RecyclerView.VERTICAL). These names are unclear and match nothing in the public Fragment, OkHttp or RecyclerView APIs, so the class can't compile against those libraries. I need each call to map to its documented counterpart.

From how each call is used, the mapping is clear. l() is cast to DashboardActivity and handed to setAppContext and runOnUiThread, so it is getActivity(). r() is read as a Bundle for a boolean extra, so it is getArguments(). P() returns something with getColor and getString, so it is getResources(). The callback has one method that takes an IOException and another that takes a response and throws IOException. Those are okhttp3.Callback's onFailure(Call, IOException) and onResponse(Call, Response), with e_2 as Call and d0_2 as Response. The a().h() chain, which produces the string that gets logged and parsed as JSON, is body().string(). J2 called with RecyclerView.VERTICAL is setOrientation. I am swapping the three yc imports for okhttp3.Response, okhttp3.Call and okhttp3.Callback, and I keep the @Override annotations so the compiler confirms each method really overrides the interface.

I could wrap the odd names in small local helper methods and leave the call sites alone. That would hide the problem and keep names nobody can look up. Calling the standard methods directly fits what the neighbouring fragments are getting, and it lets anyone read the class against the library docs. I am not changing any logic. The URL building, the runOnUiThread posting, the Logger call, the JSON handling, the memberCode fallback and the authorization-message checks all stay as they are.

A few edges need attention. getArguments() returns null if the fragment was created without a Bundle, and then getBoolean would throw. I need to check how DashboardActivity creates this fragment, to confirm it always passes arguments. getResources().getColor(int) is deprecated on newer API levels but still works, so I am leaving it. body().string() can be read only once. The body is read a single time into ss and reused from there, so that holds. getActivity() can be null if a callback arrives after the fragment detaches. That risk is the same as before, and it is worth keeping in mind.

The same pattern needs fixing in the other fragments. LifeBenefitsFragment and ExcessBenefitsFragment both need getActivity(), getResources() and the okhttp3 callback types, plus R.id in place of their R.ResourceIds lookups. LoaReportFragment also needs ContextCompat.checkSelfPermission for its storage check, along with the same callback, body and orientation changes. There are probably more screens with the same pattern, and I should search the project for the yc imports and the J2 call to catch them.

For tests, the first thing is that the module compiles. Past that, a fragment test should check a few behaviours. A missing isFromDashboard key should lead to isFromDashboard being false. A mocked OkHttp response whose JSON carries a result array should produce a vertical LinearLayoutManager with a MedicalBenefitAdapter. A message containing "Authorization" should hide loading, stop refreshing and trigger the navigation to LandingActivity. Finally, an IOException passed to onFailure should be handled on the UI thread.